The ad insertion flow's error screen has no working injector. It is not registered, and the members injector writes to field names the fragment does not have. It also builds the multi-account toggle over the wrong defaults. The result is that a failed photo upload cannot bring up the error screen. The screen should be injected when it is hosted by the insertion flow, so the user sees the photos' error and can continue to publish.

Today AdInErrorMembersInjector casts the host activity to RenbeToActivity and assigns its model to fragment.flowModel. The fragment's field is called model, so that assignment has to target fragment.model. The injector also builds AdInProAutoForceMultigestionaleToggle from ToggleDefaults.INSTANCE plus the remote provider. The component's getAdInErrorDependency now says that this screen's defaults are feature.toggles.NoOpToggleProvider, with no overrides in this build. So I pass NoOpToggleProvider as the first argument and drop the toggles import.

The component's dispatch map constructs the injector from outside the class with (this, fragment). I make the constructor parameters plain public vals rather than private, since nothing here needs them hidden. I keep the order of reads. The activity is read from the fragment given at construction, and fields are set on the instance. requireActivity therefore still assumes the fragment is attached. A host other than RenbeToActivity still throws ClassCastException, which is the intended contract. The toggle is still rebuilt on every inject over the current remote provider.

Alongside this, AppComponent needs getCustomTabsLauncher and getAdInErrorDependency. The fragment's scaffold call takes renamed parameters, and the dispatch map needs an entry for AdInErrorFragment. The Robolectric test should drive a failed photo upload to the error screen. It should check that the photos' message and "Reload" appear and that the ad is not yet published. It should then check that "Continue" returns to the thank-you step and the ad is published.